The Robolectric tests start the app the way a device does, but they still patch Koin afterwards with their own entries. The login test supplies its own push wrapper, its own logged-in state for the chat banner, and its own chat banner provider, because the app's modules did not bind these before. That means the tests check a hand-built graph instead of the one the app ships. The login and chat banner tests should run against the app's own dependency graph alone, so that a missing or wrong binding in the real modules fails a test.

Today `setUp` in `LoginActivityTest` runs the launcher, waits for the next activity, and then calls `loadKoinModules` with two singles. One binds `NotificationWrapper` to `NoPush`, which `LoginViewModel` needs. The other builds a `StateSupplier` from a `MutableStateFlow` of `UserRepository.isLogged`, because `useCaseModule`'s `StateSupplier` entry asks Koin for a `Function0`. The chat banner test adds one more module after setting the chat URL in `ConfigurationManager`: it binds `ChatBannerProviderImpl` to `ChatComposableProvider` "as uiModule binds it". The comments give the reason for all three: the app's modules either did not bind these yet or did not start yet.

That reason no longer holds once the app's started modules provide push, the login-state supplier and the chat banner provider themselves. Before I delete anything, I still need to confirm that each of the three resolves from the real graph under the test runner. If they do, the patches only get in the way. Loaded after start, they override whatever the app declares, so a wrong binding in the real module would go unnoticed. The hand-made `StateSupplier` is also not the real one: it wraps a one-time read of `isLogged` in a fresh flow, while the app's supplier probably follows login changes. I could keep the overrides as a fallback, but then the test would prove nothing about the wiring it claims to cover. So the overrides go, along with the imports only they used: `NotificationWrapper`, the two chat UI types, `MutableStateFlow`, `StateSupplier`, the Koin module DSL, `loadKoinModules` and `NoPush`.

The edge I care most about is push. `NoPush` existed because push is an outside service. If the app's own `NotificationWrapper` binding reaches for a real push SDK in Robolectric, `LoginViewModel` creation could fail, and I need to check that before relying on it. The same goes for the chat banner. Its test still calls `RemoteConfigRepository.init()` and rewrites the configuration with the stub's chat URL before `setContent`, so the real provider must read that configuration lazily, at composition time, and not when the module loads.

The same cleanup belongs in the sibling tests so the suite stays consistent. `StubApp.launchShell` loses its post-start module loading, which covered the chat banner, a guest `StateSupplier`, `UserStateRepository` and the web message parts. Its `betBuilder` parameter exists only to control those loaded entries, so it goes too, and any callers that pass it need updating. `AccountOverviewTest` drops its waiting entries: `UserStateRepository`, `NoPush`, `ClientRepository`, the web message source and repository, `VersionSupportChecker` and `SnackbarViewModel`. The home inspirations test sheds its own module loading. Other tests that use `NoPush` or similar overrides need a search as well.

The tests themselves should pin down that the login screen opens from its deep link and `LoginViewModel` resolves with nothing injected by the test. The chat banner should still render under `DarkFortunaToolbar` according to the `ChatBannerMode` it is given, with its provider coming from the app's module. Any missing definition should surface as a failing test, not be covered by a local stub.